In the unit converter screens, tapping the convert button crashes the app when a field holds text that is not a number, such as a lone "." or "-". Only an empty field is caught today. Non-numeric input should be refused the same way an empty field is: the field shows "Please enter some numbers", no result changes, and the app stays open.

The click handler in bac8 only checks that the field has zero length. Any other text, like "." or "-", passes that check and goes on to the unit branches. The conversion method then calls Double.valueOf on it, and the NumberFormatException that escapes the click listener takes the app down. The comment above the empty check in the conversion method already notes this gap.

I plan to wrap the whole body of onClick in a try and catch NumberFormatException once. Adding a parse check to each of the many unit branches would mean touching every one, and the conversion methods are numerous. In the catch I go through editText and editText1, try Double.valueOf on each, and call setError only on the field that fails, with the same message the empty check uses. I still need to confirm that a throw happens before any result field is written. Otherwise "no result changes" is not true and a half-finished result could show. The same wrapper goes into the other converter activities, and each lists its own field ids. I also update the comment in the conversion method. A test should enter ".", "-" and whitespace-only text, check that there is no crash, that the error lands on the right field, and that valid input still converts.